The model class that holds the LG 참 쉬운 가족결합 state is named CableRefresher. That name says nothing about what the class holds: five mobile lines, three internet products with WiFi, and each one's monthly discount. Anyone reading the dialog, the cable detail activity, the application record or the bundle classes has to already know this mapping. The class should be renamed so the name states that it is the LG easy family bundle. Every use should follow the new name, and behaviour should stay exactly the same.

Today the dialog's own javadoc has to explain that a CableRefresher is the LG easy family bundle. So does the comment on the getter in the application record. A type whose name needs a comment at every use is the problem. The class is used in several places: the dialog's listener interface and its working copy, the activity's saved state and restore paths, CableInfo's getter and setter, BaseBundle and PlanBundle constructors, and a consult test. The clean fix is to rename the type to LgEasyFamilyBundle everywhere and leave the logic alone. Adding a subclass or an alias would keep both names alive.

In the dialog this touches the import, the OnSelectListener signature, the refresher field, the copy made on OK, and the close parameter. The copy constructor and the null-on-cancel behaviour keep the same shape. Listeners in the activity must now accept the new type. I'm deliberately leaving field and method names such as refresher, cableRefresher, getRefresher and setRefresher as they are, to keep this to a type rename. They can be renamed later.

One edge case is the saved state. The activity stores the object as a Parcelable under "dcEasyGulhab", and reads it back by the same key and from "dpEasyGulhab". Those keys stay unchanged. Any Parcelable CREATOR or class-name references inside the model file, or in other files, still need a look so nothing keeps pointing at the old name. A test should pin down that a round trip through a parcel, plus setPlanAt as used in CableConsultTest, behaves as before.